The profile remote calls are inconsistent. Some are top-level suspend functions importing result types from `result`, while others are classes importing them from `app.remote.result`. The delete-guest call also claims a nullable return it never produces. Every call should share one shape and one result package so callers can treat them alike.

Right now `deleteGuestCall` is a top-level suspend function taking the holder and guestId. It is declared to return `ApiResult<Response<*>>?`, yet it always yields either `ApiSuccess` wrapping the response or `ApiError("")`. Its doc comment admits it never returns null. Other calls like `DeleteProfileCall` are already classes with an `invoke` operator but use a different result package. Since `ApiResult`, `ApiSuccess` and `ApiError` now live in `app.remote`, I'm switching the imports there.

I'll make this a `DeleteGuestCall` class that captures holder and guestId and implements `suspend () -> ApiResult<Response<*>>`. That gives it the same function type as the other calls, so callers can store or pass any call uniformly. I'm not keeping a plain function with a non-null return, because that would leave it out of step with the rest. Dropping the `?` makes the type honest. Behaviour stays the same: a null `deleteGuest` response still maps to `ApiError` with an empty message. Call sites of `deleteGuestCall` probably need updating to construct the class and then invoke it. Tests should check that a non-null response gives `ApiSuccess` and a null one gives `ApiError("")`.